In StatusDialogLayout, the constructor's Activity parameter is named just `activity`, which reads like a generic or member name. It should say plainly that it is the activity hosting the status dialog. Nothing about how the dialog behaves should change.

The constructor passes the Activity to super. If it is null, it returns early. Otherwise it sets the static `instance`, stores the activity in `currentActivity`, records `isWidgetParam`, builds a `StatusAdapter`, and inflates `ver4_statusdialog` through `ThemeUtils.getInflater`. The parameter is called `activity`, while the class keeps it as `currentActivity`. A bare `activity` does not make clear which activity this is, and it is easy to mistake for a member when reading the method. I rename it to `parentActivity` and use that name at every place it is read: the super call, the null check, the assignment and the inflater call.

The field keeps its name. Renaming `currentActivity` would reach other parts of the class and is outside this task. This is a name change only. A null activity still returns straight after super, before `instance` or `currentActivity` is set. The existing call sites pass arguments by position, so they probably need no edit. There is no new behaviour for a test to cover beyond the class compiling and the dialog list still getting its adapter.